The offer popup's quick-add amount options no longer build against the reworked option model: its selection flag and type label are now read and written through different accessors. The popup and its adapter need updating so that tapping an option still checks only that option, fills in the new price and highlights the tapped option.

In `onItemClickListener` the popup loops over `distanceUpList` and sets each entry's `check` to false. It adds the tapped option's amount to the text in `mEdMoney`, writes the result back, and marks the tapped entry's `check` true. Then it hands the list to `distanceUpAdapter` via `setEntry` and calls `notifyDataSetChanged`. The option model is changing so that its selection state is a Kotlin-style property named `isCheck`, and its label is read as `type`. The old `check` assignments here and the `isCheck()`/`getType()` calls in `OfferAdapter` will stop compiling.

I am only renaming accessors. The price arithmetic and the clear-then-set order stay as they are, so the single-selection behaviour does not change. Any other place that reads or writes these fields probably needs the same update, and I still need to search for them. A test should check two things. After tapping a position, exactly that entry has `isCheck` true. The adapter shows the selected background and colour only for that row.